The tip toggle in this listener sets view visibility with bare numbers like 0 and 4. Readers have to remember what those integers mean. The visibility calls should say plainly which state they set, the same as in the other adapters and title bar code, without changing behaviour.

Today `TipTagClickListener.onClick` checks the tag on the clicked view. When the tag is "0" it calls `setVisibility(0)` on `helpImage` and `setVisibility(4)` on `animImage`, then sets the tag to "1". Otherwise it does the reverse and sets the tag back to "0". In Android, 0 is `View.VISIBLE` and 4 is `View.INVISIBLE`. Writing them as literals hides the intent. It also invites mistakes, such as mixing up INVISIBLE, which keeps layout space, with GONE, which is 8.

I replace each literal with the named `View` constant. The constants have the same values, so the toggle behaves exactly as before, and the tag logic and "0"/"1" strings stay untouched. The same cleanup is being made across the project: `TipVisibilityClickListener`, `DeviceExpandableAdapter`, `BrandListAdapter` and `TitleBar`. In those files the comments that explained the magic numbers can be dropped. A test only needs to confirm that two clicks still flip the two images between visible and invisible.